The dove-list message classes (MatchPlayGroup and its nested MatchPlayInfo) call sanitize on their string fields in toString in a form that probably does not match the Wire runtime's sanitize function that sibling classes now use. The build should succeed, and toString should keep escaping string values so the printed "{a=b, c=d}" output stays unambiguous.

Today toString in MatchPlayGroup writes group_name as group_name.sanitize(). MatchPlayInfo writes match_play_id, group_name, rule_name, custom_name, match_id and match_play_rule_id the same way, using receiver-call syntax. The sibling request classes are moving from Internal.sanitize(x) to the top-level sanitize from com.squareup.wire.internal, and the new ListOrderReply file imports that same function. That function is probably a plain function taking the string as an argument, not a String extension, so the receiver form likely won't resolve. I'll switch every call to sanitize(value) so it matches the rest of the package. I could add a private String.sanitize() extension that delegates, but that would be a one-off wrapper when a direct call already works and matches the other files.

The output format stays the same. play_id and order_dove_count are still printed raw, and list is still only printed when it is non-empty. I still need to check that this file imports com.squareup.wire.internal.sanitize and no longer relies on Internal. A test should build a MatchPlayInfo whose group_name contains a comma or brace and check that toString escapes it, with the same prefix and separators as before.